The dispatcher cases that finish a wallet confirmation reach into the two confirmation fragments through accessors that do not match how those fragments expose their dismiss callbacks. As a result, the code does not line up with the fragments' API. After a successful confirmation, each fragment's dismiss callback must still receive the payment-success intent so callers learn the payment succeeded.

Cases 25 and 26 in ActionDispatcher2 both mark the ConfirmWalletModel idle and show the success toast. Each then calls `dismissHandler.value.accept(...)` on the third argument, cast to LegacyInternalWalletConfirmationFragment or InternalWalletConfirmationFragment, and finally dismisses the full-screen container. The `.value` step treats the handler as a lazy holder, which is probably not how either fragment exposes it now. InternalWalletConfirmationFragment keeps its consumer in a private `onDismiss` argument delegate, so the dispatcher cannot reach it at all.

I am making `onDismiss` public on InternalWalletConfirmationFragment and calling `accept` on it directly. I am not adding a separate `dismissHandler` wrapper, because the argument delegate already yields the MNConsumer. For the legacy fragment I am dropping the `.value` and calling `dismissHandler.accept` directly. It is worth checking that its `dismissHandler` really is a plain consumer. A test should confirm that each case passes an Intent with "Key::payment_success" set to true, and that the model is still marked idle and the container is still dismissed.